In-room verification does not work when the room is encrypted. If alice sends a verification request in an encrypted room, it arrives as an m.room.encrypted event, and bob's app never treats it as a verification request, so no prompt appears. And when bob answers in such a room, the answer should not go out in the clear. Verification in encrypted rooms should behave as it does in plain rooms. Bob should see alice's request and be able to accept it, and his reply should be sent encrypted in a form alice's session can decrypt and read as a ready event.

Today RustCryptoService.receiveRoomVerificationEvents keeps only events whose type starts with "m.key.verification." or whose content has msgtype "m.key.verification.request", and passes those to the olm machine. In an encrypted room every such event arrives with type m.room.encrypted and ciphertext content, so it fails the filter and the machine never sees it. Going the other way, DefaultSendVerificationMessageTask hands the machine's event type and content straight to roomAPI.send, so bob's reply goes out as a plaintext m.key.verification.* event even in a room that is set to encrypt.

On receiving, I plan to decrypt before filtering. Each m.room.encrypted event goes through decryptEvent, and the decrypted event is then checked with the same filter. If decryption fails, perhaps because the megolm session has not arrived yet, I keep the original event. It then falls out of the filter, so no exception reaches the sync path. The drawback is that a request whose keys arrive late is dropped on this pass. Whether anything retries it later needs checking, but that is outside this change. I considered teaching the filter about encrypted events and letting the machine decrypt them, but the machine's receiveRoomVerificationEvent appears to expect a clear event, so decrypting first seems simpler.

On sending, the task already has the dependencies for encrypting. It is probably better to run every send through EncryptEventTask than to check the room's encryption state myself. I wrap the type and content in an Event with the roomId, execute EncryptEventTask, and send toSend.type and toSend.content, falling back to empty values when either is null. I expect that task to pass the event through unchanged in an unencrypted room, but I should confirm that it does so, so that plain-room verification keeps working. The transactionId stays the same. The interface doc comment should also say the event is encrypted in encrypted rooms.

The test needs a realistic encrypted request. Alice's elsewhere-client creates a room with an m.room.encryption state event and invites bob, and bob's elsewhere-client joins. Alice and bob each sign in on the device, and the test waits for bob's keys to upload and for alice's session to know the room. The elsewhere-client cannot encrypt, so alice's real session encrypts the request content with cryptoService().encryptEventContent, and the elsewhere-client PUTs the result as m.room.encrypted. This also relies on bob's device getting the room key, which is why the test waits for his key upload first.

After that the test opens RoomDetailActivity as bob and waits for the verification_request_title text for alice. It taps accept in the timeline, taps accept again in the sheet, and waits for verification_user_waiting.

For the answer, the test reads the room's recent messages through the elsewhere-client and picks bob's most recent non-state event. It asserts that the event's type is m.room.encrypted, which shows the reply did not go out in the clear. Then it rebuilds an Event from the raw JSON and waits until alice's session decrypts it to type m.key.verification.ready. Both JSONObject and Event need imports. I copy content values with getString, which holds because megolm content is flat strings. I decrypt inside runCatching within idleUntil because alice may not have bob's room key yet.